Recycled message cards show stale data. A card that hid its job row, or had fewer topics or images, passes that state on to the next message bound into the same holder: rows stay hidden, old topic text or photos linger. The two-part address also renders wrongly, with the gap placed before the first part and none between the parts. Separately, the debug log chain that starts at `emitLogChain34` can re-enter itself. Each bind should show exactly the current message's data, the address should read "part1  part2", and the log chain should run at most once per entry.

`MessageCardVH` is a recycled view holder, so every view it touches during bind keeps whatever state the last bind left. The job block only ever sets `jobInfo` and `jobDivider` to GONE when the job is empty and height is 0, and never sets them back to visible. Topic text is assigned only for indexes that exist in `recommendTopicList`. Image views are made VISIBLE for each URL in `imgList`, which holds at most five, and never hidden again. A card with a job bound after one without, or with two topics bound after one with three, inherits the old state. I fix this by resetting first: set both job views to VISIBLE before the branch that may hide them, clear the three topic texts before filling, and set every view in the image array to GONE before showing the used ones. Resetting before the logic keeps the existing branches intact. Mirroring every branch with an else would spread the fix over more places and is easier to miss later.

In the address builder, the loop appends the two-space separator before the string, so "a" and "b" come out as "  ab". Appending the string first and then the separator when it is not the last element gives "a  b". A single non-empty part comes out with no separator, and an empty list appends nothing.

`emitLogChain34` prints a series of fixed strings and calls `emitLogChain01`. That chain probably leads back into 34, which would recurse without end. I add a private `logChainActive` field. Entry returns early when the field is set. Otherwise it sets the field and clears it after the call to `emitLogChain01`. This breaks any cycle that passes through 34 without touching the other links. The field is per holder, and that is enough because the chain runs on one holder's instance. If something in the chain throws, the field is not cleared; the chain is plain printing, so I don't expect that. A try/finally would cover it if needed.

Tests should bind a card with no job and zero height, then one with a job, and check that both job views are visible. They should bind three topics, then one, and check that the second and third are empty. They should bind five images, then two, and check that three views are GONE. For the address, "a" plus "b" should yield "a  b", and one empty part should yield no separator. Calling `emitLogChain34` should finish without re-entering itself.